Search keywords go into the results page address exactly as typed. A keyword with spaces or an ampersand, such as "tips & tricks" or "Star Harbor forum", produces a broken query: the "&" splits the keyword into a second parameter, and the raw spaces are not valid in a URL. Both the main result tabs and the forum result page should receive the keyword properly percent-encoded, so the search runs on the whole phrase. Separately, after a user searches a word, leaves, and opens search again, that word should appear in the search history.

Right now the search page's result tab loads ApiUrlBuilder.buildUrl("/search.html") with "?keyword=" and the raw text appended. The forum variant at "/forum/search.html" does the same. The existing tests confirm this behaviour instead of catching it: one searches "star", which has nothing to escape, and the forum test expects literal spaces in "Star Harbor forum". The fix is to encode the keyword wherever the result URL is assembled. That is probably a shared helper, but I still need to check whether the multi-tab and mixed result views build the URL separately.

I want spaces encoded as %20 and "&" as %26. That rules out java.net.URLEncoder, because it turns spaces into "+", and the web page may not decode "+" back into a space. Something like Uri.encode gives the %20 form. The test inputs are chosen to cover the important cases. "tips & tricks" has both a space and an ampersand, and the ampersand is the character that would actually cut the parameter short. The forum phrase has several spaces. I'll change the first test's keyword to "tips & tricks" and expect "keyword=tips%20%26%20tricks". I'll correct the forum expectation to "Star%20Harbor%20forum". The rest of the first test stays as it is: the five tabs, and an emptied box bringing the suggestions back.

I'll also add a test for search history, which isn't covered yet. It searches "river", presses back, reopens cn.brivovia.search.SearchSuggestionFragment, and expects ll_history_suggestions_container to be visible with "river" in tv_tag. History is probably written and read off the main thread. So the test polls up to 200 times: it sleeps 50 ms, idles the main looper, and stops once the container becomes visible. This follows the polling pattern in the feed and popular-suggestion tests. If history turns out not to be saved on back or not to be reloaded on reopen, I'll fix that in the search code as well.